The store-payment tests cover paying by a typed amount, but three other ways of paying at a store have no end-to-end coverage. These are building the bill from menus with a coupon applied, showing a barcode that the store's POS scans and charges, and tapping an NFC tag at the counter. Because of this, a regression in any of them (wrong totals, a coupon not consumed, the completion screen not appearing after the server's push, the ticket tab not opening) would go unnoticed. Tests are wanted that drive each flow through the real screens against the stub server and check what is charged and stored.

The payment test class already walks the amount-only flow. It opens the payment form, pays, and checks the last settlement's totalPosPrice and the cash balance in the stub server's data. The other store flows share that setup, the logged-in user with cashSvNo 701 and the run helpers such as until, follow, click, settle and launch, so they belong in the same class. Three new tests cover the menu-plus-coupon path, the barcode path and the NFC path.

For menus, the payment form's menu calculator opens a list of menus with plus buttons per row. I want to find a row by its visible menu name rather than by position. So I plan a recursive search for a TextView whose text matches, then a walk up through the parents until one contains ibPlus. The list is an expandable list whose rows may be recycled, so I scroll to the later item with setSelection and settle before pressing the second plus. After that I hand the calculator's result back to the payment form and check the formatted total "15,000". Choosing the coupon should raise the shown total to "18,000". The settlement should then record 18000 POS price, 15000 cash and two menus, and the gift coupon 7102 should be marked useAvYn "N".

The barcode flow is the awkward one. The app never pays by itself here. The POS scans the code and the server pushes a message. To make the test honest I plan to decode the bitmap actually shown in ivBarcode with ZXing as CODE_128, and assert that it matches the printed digits with spaces removed. That key then goes to a stub route that performs the POS payment and returns the push data. I then deliver that data to MyFirebaseMessagingService.onMessageReceived. The service probably decides what to do by looking at the top running task, so I set the ActivityManager's tasks to put the barcode screen on top.

One catch is that the barcode screen reposts a countdown immediately. So the main looper never goes idle, and the usual settle or until helpers that wait for idle would spin or time out. For that case I write a pump that runs only the tasks that are due, at most 500 per pass, sleeps briefly so network threads can answer, and fails after 20 seconds with the server's request log. The expected outcome is that the screen finishes, ActStorePaymentComplete shows the store name and "9,000", avCash becomes 21000, and the settlement carries the same barcode.

For NFC, Robolectric needs the FEATURE_NFC system feature and an enabled adapter before login, or the NFC button probably stays hidden. I build a mock Tag with a fixed ID and deliver ACTION_TAG_DISCOVERED with EXTRA_TAG and EXTRA_ID through callActivityOnNewIntent, which is how Android hands a tag to the foreground screen. Right after the tag the status text should still read plz_tag_to_nfc. Then the screen should finish with RESULT_OK. After advancing the looper a little, the main pager should be on the ticket page. The settlement should show 6000 and avCash should be 24000.

The stub server needs the supporting pieces, and those still have to be checked or added alongside. That means the menus, the coupon 7102 titled "수고했어요", store 301 named "한솥정식 시청점", the settlement fields menus and barcode, and PayRoutes.posPay. The cash figures assume each test starts from the same seeded balance, which the existing Before/After setup presumably resets.